LockedSuspendLambda casts its saved entry value to the project's own CoroutineScope2 and reads its context through getContext(). The surrounding code now works with the standard kotlinx CoroutineScope. The mutation should be tied to the ScopeJob found in that scope's context.

On its first resume, LockedSuspendLambda checks the incoming result with ResultUtil.throwOnFailure. It then casts savedEntry to CoroutineScope2, calls getContext(), and looks up JobType.KEY to get the ScopeJob. That job backs a Default-priority Mutation, which is registered as owner before the mutex is taken. Neighbouring code such as PollLoopCoroutine, AsyncImagePainter and JobFactory.startCoroutine is moving to kotlinx.coroutines.CoroutineScope. Once callers hand in a standard scope, the cast to CoroutineScope2 would probably fail with a ClassCastException.

I'll import kotlinx.coroutines.CoroutineScope, cast to it, and read coroutineContext in place of getContext(). Keeping JobType.KEY and the cast to ScopeJob leaves the rest of the lock and ownership flow as it is. The comment above that line still says CoroutineScope2, so it needs updating. I still need to check whether JobType.KEY works as a key on a kotlinx CoroutineContext and whether callers really put a ScopeJob there. A test should start the lambda with a standard scope whose context holds a ScopeJob, then check that the mutation's job is that one and that the lock is acquired.